The appearance chosen in Settings (system, light or dark) is saved and applied right away, but after the app is restarted it falls back to the default night mode until the user picks it again. The saved choice should be applied whenever the app starts.

Today MyApplication.onCreate builds the component and initializes AppGlobals and Koin, but never reads dark_mode_setting. So AppCompatDelegate keeps its default night mode on a fresh process. The popup's call that sets the mode only lasts for the life of that process. The lookup from the saved int back to an AppAppearance lives inline in SettingsAppearanceViewModel. I move it into a companion function, AppAppearance.saved(), so the view model and the startup code share one reading that falls back to SYSTEM. That is better than copying the preference key and the fallback into the application class.

Order matters. The preferences come from AppGlobals, so I apply the mode through NightMode.apply only after AppGlobals.init, and before Koin and the startup action run, so the first activity already gets the right mode. The existing test should extend its flow. After choosing Dark, it resets the default night mode to follow-system, calls onCreate on the application again, and asserts MODE_NIGHT_YES is restored.